The Robolectric unit tests in this app each run under the stock Robolectric runner, so none of them shares an app-specific setup. We want every test class, the friend DAO test among them, to run under one project-wide runner, so shared test configuration sits in one place.

Right now FriendDaoImplTest, like WordFilterTest, MessageDaoImplTest, ImSessionTest, RechargeRepositoryTest and the other Robolectric tests, is annotated with @RunWith(RobolectricTestRunner.class). Any setting that should hold for the whole test run would have to be repeated on each class or kept outside the tests. The DAO test builds the UserFollowBlockUid table from a copied CREATE statement, and the networked tests depend on addresses such as the wink.base.url setting. That setup probably belongs in one runner.

I'll have each test class use com.zentafen.zhayan.AppTestRunner and import it in place of RobolectricTestRunner. The test bodies stay the same. Imports like RuntimeEnvironment and Robolectric stay where they are still used. AppTestRunner probably extends RobolectricTestRunner. I still need to check that it exists in the test sources and keeps the behaviour these tests rely on. The check afterwards is that every converted suite, this DAO test included, still passes unchanged under the new runner.